Calling scaleBy on CanvasViewport repeatedly makes the overall scale value drift away from scaleX. It grows as a product of successive scaleX values instead of following the zoom. The overall scale should move by the same factor as scaleX, so that code reading it sees the real zoom.

Right now scaleBy multiplies scaleX by f and scaleY by f2, then multiplies scale by f3. But f3 is the new scaleX, not the increment. Starting from 1, scaling by 2 twice leaves scaleX at 4. scale picks up 2 and then 4, so it ends at 8. Every call compounds the error. The transform matrix is scaled by f and f2, so scale no longer matches what the matrix does.

The fix is to multiply scale by f, the same factor scaleX receives, and keep the scaleX, scaleY and matrix updates as they are. The doc comment above the method describes the compounding and needs updating too. Whatever reads scale probably behaves differently after this, and those callers still need a look. A test should call scaleBy several times with different f values, from unit scale, and check that scale equals scaleX afterward. It should include a fractional f that zooms out.